The equals and operator handling in the calculator's main screen has a few rough edges. Pressing "/" or "+" blanks the input field right away, so the number just entered disappears before the user has typed the next operand. The code that resets the pending-operation flags relies on a hard-coded count of 4, which silently goes wrong if the number of tracked operations ever changes. The equals handler also has redundant state updates and string concatenation. The operand should stay visible after an operator is pressed, and the reset logic should be robust.

Right now each place that clears or scans pendingOp loops from 0 to a literal 4. That covers the array only as long as it happens to have four slots. It appears in the clear handler, in the anyPending check inside the equals handler, and in both of that handler's branches. Bounding every one of these loops by pendingOp.length ties them to the array itself, so adding or removing an operator slot cannot leave a stale flag or overrun the array. In the same handler, x.setText("" + convertedString) concatenates with an empty string for nothing, since convertedString is already a String. Passing it directly is enough.

In the pending branch, the code sets resultShown = true and leftFromPred = true, and then resultShown = true is set again after the if/else for both paths. The inner resultShown assignment is clearly redundant. I also want to drop the inner leftFromPred = true, but before I do I need to confirm that leftFromPred is still set correctly for that path after the branch. It probably sits next to resultShown, but I have to check, because losing it would change how the next operator uses pred.

The "/" and "+" handlers call x.setText("") after appending the operand to mes. I am removing that so the operand stays on screen until the user starts typing the next number. That only works if digit entry replaces the field rather than appending to it, so I still need to look at how the digit buttons treat the flag that follows an operator press. The "-" and "*" handlers need the same look, to keep all four operators consistent.

A test should cover several things. The clear handler and a completed "=" should each zero every pendingOp entry. A repeated "=" with no new operator should only echo the field. After "5 +", the field should still show 5, and typing the next digit should start a fresh operand.